The first login screen (QQ, WeChat, Weibo and phone entry) calls its presenter, preference store, session, toast, navigation, analytics and dialog helpers through one- or two-letter method names. Reading the screen gives no clue what each call does, and a store call and a read call with the same argument types differ only by a letter. I want these helpers to expose descriptive method names, and this screen to use them. Login, registration, third-party sign-in, the saved-account check and the logout message must behave exactly as they do today.

Today the login entry activity reads almost entirely as single letters. The presenter is attached with presenter.a(this). Three different logins go through overloads of the same a: a(openid, accessToken, expires) after QQ returns user info, a(code) for the WeChat code that arrives with event type 300, and a(uid, token) for a valid Weibo token. Preferences are fetched with PreferenceHelper2.a(context), written with prefs.a(key, value) and read with prefs.b(key, default). After a successful login the activity calls UserSession.a(respLogin), ToastUtils.a, DensityUtil.a().postDelayed and Navigator.a(context). The phone entry calls Navigator.b(context, 1 or 0). Tracking uses EventTracker.b, and the logout notice uses DialogUtils.a.

None of this is wrong at runtime. The problem is that the names carry no meaning, and in a couple of places that is a real trap. prefs.a and prefs.b both take two strings, so only one letter separates storing "login_account" from reading it. The presenter's a is overloaded four ways, and only the argument count and types say which flow runs. Navigator.a opens the main screen while Navigator.b opens the login or register page, and nothing in the names suggests that.

I am giving each method a name that states its purpose, not adding comments or wrappers. Comments would only sit beside the declarations and would not help at the call sites, which is where the confusion happens. Wrappers that keep the old letters next to new names would leave two ways to call everything. The new names are attachView, loginWithUserInfo, loginByWechatCode and loginByWeibo on the presenter, and getInstance, putString and getString on the preference helper. The rest are saveUser, show, getMainHandler, openMain, openLogin, onEvent and createDialog. These also give each presenter flow its own name, which removes the overload guessing.

The behaviour of this screen must not move at all. onLoginSuccess still copies isThirdReg into isRegister, saves the user and stores the account and password under the same keys. It still toasts login_success and then opens the main screen and closes itself after 300 ms on the main handler. The phone button still checks whether a saved login_account is non-empty and passes 1 for login or 0 for registration. The WeChat branch still checks that WeChat is installed and toasts please_install_wechat if not. The event names Login_QQ, Login_Wechat, Login and Register stay as they are.

The declarations in LoginPresenter2, PreferenceHelper2, UserSession, ToastUtils, DensityUtil, Navigator, EventTracker and DialogUtils have to be renamed to match, and every other caller of the old letters has to be updated with them. Other screens are getting the same treatment for their helpers, so I need to check that the names I use here match the ones those classes finally expose. The EventTracker and DensityUtil used elsewhere call methods with different names, so they may be different classes or different entry points, and that still needs a look. I also need to watch that no other caller was relying on overload resolution that now changes.

A test should first prove that the build compiles with no leftover single-letter calls. After that it should pin down behaviour. A successful login saves both preference keys, shows the success toast and opens the main screen after the delay. The phone button opens login mode 1 when an account is saved and registration mode 0 when it is not. The WeChat code, the QQ info and the Weibo token each reach their own presenter login method. A "loginOutMessage" extra still brings up the dialog.